The view model factories wrap the lazy parser provider with a separate lazy helper instead of the standard one the injection package offers, and one factory even imports it from another package. Every factory should build its lazy parser through the same standard helper.

Right now ChangeEmailViewModelFactory.get() passes LazyProviders.asLazy(this.dependencyProvider) to BaseViewModelInjector.injectLazyParser. The same pattern appears in the gender, dialog, home, map, login and authentication factories. DetailCouponViewModel_Factory imports LazyProviders from inject rather than injection, which shows how the two helpers have drifted. I want one wrapper, so I am switching to DoubleCheck.asLazy from injection. It probably memoizes with double-checked locking, so the parser is resolved at most once per view model even under concurrent access. I still need to confirm that LazyProviders gives no weaker or different guarantee that some caller relies on.

The change is a one-line swap plus the import in each factory. It does not touch the executor injection, the field assignments or their order. I also need to update the comment in AuthenticationViewModelFactory that names the old helper. Once nothing references LazyProviders, it can probably go. A test should check that the injected lazy parser does not call the underlying provider at construction, and that repeated get() calls return the same instance.